This binder still calls the Compose runtime's internal `RecomposeScopeImplKt` helper directly to adjust the changed-flags in every slot. Related binders are moving to the project's own runtime helper, and this one should do the same so the flag handling is consistent and no longer tied to that internal class. Each slot must still set the low bit before passing the flags on.

Slot 4 also still calls the old `FiltersScreen` entry on `ColorUtils2`. It should call the section list screen with the same arguments.

Every branch of `invoke` follows the same pattern. It casts the first argument to `Composer` and touches the `Integer` second argument, either through `getClass()` or `intValue()`. It then computes `changed` as `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and forwards the stored fields, cast to their concrete types, to one composable. The comment on the first branch explains the intent: OR-ing 1 marks the call as a forced recomposition before the flags are passed on. The only dependency on `RecomposeScopeImplKt` in this file is that one call, repeated in every case including `default`.

The need is to stop reaching into that runtime class and go through the project's `runtime.ComposerUtils` instead. Sibling binders such as `ComposeSlotLambda` and `ComposeStoryContent` are making the same move. That keeps the flag adjustment behind one helper the project controls.

I could inline the bit manipulation in each branch, but that would spread the knowledge of the flag layout across thirteen-plus call sites. Keeping the androidx import would leave this file as the odd one out. So I swap the import and the call target and leave everything else in each branch untouched. That means the `| 1`, the cast order, the argument order to each composable, and the `getClass()`/`intValue()` touches all stay as they are.

One thing I need to check is the method name. In this file I call `ComposerUtils.updateChangedFlags`, while the sibling files call `ComposerUtils.updateFlags`. Before relying on this, I have to confirm that `ComposerUtils` actually exposes `updateChangedFlags` with the same semantics as the old runtime function. If only one name exists, either this file or the siblings will fail to compile. If both exist, I should make sure they do not differ in behaviour.

Slot 4 is the other change. It currently calls `ColorUtils2.FiltersScreen` with a `ContentPadding`, a `List`, a `Function1`, a `Function2` and three `Function0`s. I point it at `ColorUtils2.SectionListScreen` with exactly the same argument mapping. This assumes that entry has a matching signature, which I still need to verify.

This file imports `styling.ColorUtils2`, while another binder switches its import to `colors.ColorUtils2`. I should probably look at whether these are the same class and where `SectionListScreen` lives, so the call resolves to the intended screen. Slot 5 keeps calling `FilterScreenKt.FilterScreen`, so the filters screen is still reachable through that slot.

Beyond this file, any remaining callers of `RecomposeScopeImplKt.updateChangedFlags`, and of the old `FiltersScreen` name, still need a look so nothing is left half-migrated.

A test should pin down three things. First, for several captured `flags` values, each case hands the composable the result of the helper applied to `flags | 1`, so the low bit is always set. Second, case 4 invokes the section list screen with its seven fields in the same positions as before. Third, the other cases still route to their original composables with unchanged argument order.